The mini player binding base class takes the fade-off and fade-on images, the background music change button, the start, end and title text views and the trim list in its constructor but throws them away. Screens using the binding cannot reach these views. They should be exposed as public fields so callers can use them.

Right now MiniPlayerBindingBase2 extends ViewDataBinding. Its constructor accepts fadeOffImage, fadeOnImage, vplateBackgroundMusicChangeButton, endTimeText, startTimeText, titleText and trimList, but it only forwards the component, root and local field count to super and drops the rest. Code holding a binding instance therefore has no handle on those views. The fix that fits the class is to declare a public final field for each view, with the same name and type as its constructor parameter, and assign each one in the constructor after super runs. That matches the usual data-binding pattern, where views are reached as fields on the binding. Getters or findViewById lookups would break with that pattern and would repeat work the constructor already has the results of.

The constructor signature stays the same, so the subclass that passes these views up should need no change. I still need to check that nothing already declares fields with these names. A test should build the binding and confirm each field holds the exact view instance that was passed in.